Tests on the home screen's goods tabs draw rounds against the stub server every test shares, so what one test draws can leak into the next and change what it sees. Each of these tests should start from a fresh shop seeded the usual way, then leave everything as it was.

Today every HomeTabCase test talks to AppTestCase.server, the one shared stub server. The only way to get a server of your own is HomeTestKit.twelve(), which writes a 12-goods, 12-dealers data file and starts a second server. It remembers the previous server in a single static field, first, and leave() switches back to it. Rounds drawn in a tab test change the shared server, which is probably why later tests see stale state. I want each tab test to get its own server, started in a @Before and stopped in an @After.

The catch is nesting. HomeBaseGetFragmentTest extends HomeTabCase and also asks for the twelve-goods server inside a test. With one static field, the inner call would overwrite first, and the outer leave would return to the wrong server. So I'm turning twelve() into serve(boolean), where false means start with no data property so the server uses its seed. The remembered servers go on a stack, so each leave pops back in order. The other callers move to serve(true). A test should check that after nested serve/leave calls AppTestCase.server is the original again, and that a round drawn in one tab test is absent in the next.